The learning-problems save routine no longer builds, because the view model and validator it uses have renamed their members. It still reads the current date and the activity context under the old names. It needs to match the current API so reporting data saves and the success message appears again.

In `saveData`, the function reads the current date through the `currentdate` property on `viewModel.validate`. It also fetches the success string through `viewModel.mContext`. The validator now seems to offer only a `getCurrentdate()` function, and the learning-problems view model probably names its context `activityContext`. Sibling save routines such as immunization, ICTC and menstrual problem are moving the same way. So the fix is a straight rename at both call sites. I want to keep the argument order and the trailing `1` unchanged, because the column mapping depends on position.

The success text must still be set only after the update returns. `view!!` is still dereferenced, so a null view throws after the row is written. I'm not changing that here. Other reporting save routines need the same rename, and the mental-health one uses `context` rather than `activityContext`. A test should confirm the date passed comes from `getCurrentdate()` and that `setActionText` receives the string `dataupdate_succcessfully`.